Several library-screen tests each carry their own copy of the loop that finds a tab fragment of a given class inside MainActivity's library screen. That copy-paste is tedious to keep in step. The lookup should live in one shared place, and every test should use it.

Today the tab helper in LibraryScreensTest does its own lookup. It takes the fragment in R.id.fragment_container, walks its child fragment manager's fragments, and returns the RecyclerView of the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. RecyclerViewEmptySupportTest and FastScrollerTest repeat the same walk, hard-coded to SongListFragment, with their own "no Songs tab" message. I am moving the walk into TestHost, which already holds shared test helpers, as a static method that takes MainActivity and a Class and returns the matching support Fragment.

In LibraryScreensTest, tab() keeps its setCurrentItem and idle calls and then reads recyclerview from the returned fragment's view. The other two tests drop their loops and their now-unused Fragment import. One failure message changes: a missing tab now reports the class's simple name rather than "no Songs tab". A type check with isInstance still allows subclasses to match, as before. Nothing new needs testing, because the existing tests exercise the shared lookup directly.